This paragraph-selection screen wires pull-to-refresh through SmartRefreshLayout types with single-letter package and class names (a.l, d.d). They are hard to read, and they don't match the listener and layout types the rest of the app is moving to. The screen should use the library's normal refresh layout and refresh listener types. Pull-to-refresh and its offline handling must keep working exactly as they do now.

The activity implements ParagraphDetailContract.ParagraphDetailView together with an interface imported as com.scwang.smartrefresh.layout.d.d. Its onRefresh callback takes a parameter of type com.scwang.smartrefresh.layout.a.l. It is unclear what those letter names stand for. Other screens (NewsHomeAct, PortalListAct, XiaoXueCyzzDetailAct and the comment/praise fragment) are switching from the same letter names to OnRefreshListener, OnLoadMoreListener and RefreshLayout. Leaving this one behind would keep two vocabularies alive for the same library. Unlike some of those screens, the method here is already called onRefresh, so only the implemented interface, the parameter type and the two imports need to change. The body of onRefresh should stay untouched.

The @Override on onRefresh only compiles if OnRefreshListener declares onRefresh(RefreshLayout). That is the main thing the build verifies. I still need to look at CommonHelper.finishRefreshLoad and any other place the layout argument is passed. They probably need to accept RefreshLayout too; otherwise the offline branch won't compile. A check should confirm that pulling the list still calls onRefresh, and that with no network the indicator stops and the no-network error view appears.